In NFontChooser, if a user clicks OK once and on a later showing closes the dialog with the window's close button, showDialog still returns APPROVE_OPTION. Closing the window should always count as a cancel, so callers do not apply a font the user never confirmed.

Right now `status` starts as CANCEL_OPTION and only the OK and Cancel buttons write to it. That is fine on a first showing. But the chooser object is reused across calls to showDialog, and a window close touches neither button. So after one OK, a later close leaves `status` at APPROVE_OPTION, and showDialog returns that stale value. The field comment even says it stays CANCEL_OPTION until a button is pressed, which holds only for the first showing.

The simplest fix is to reset `status` to CANCEL_OPTION in showDialog just before setVisible(true). That way each showing starts as a cancel, and only OK can change it. I prefer this to adding a window listener that writes CANCEL_OPTION on close, because the reset covers every way of closing without my having to list them. I also update the field comment to match. The test should click OK, show the dialog again, dispatch WINDOW_CLOSING, and assert that the result is CANCEL_OPTION.